The portfolio total-balance screen refers to its chart, event, storage and indicator dependencies through short, unclear names such as f_2, m_2, l_2, j_2.c, MMKV.f().a and an annotation written as da.l_2. The code is very hard to read, review or change safely, and it does not match the other chart screens, which are being moved to the same readable names. The screen should use the real library types and methods: pie, line and bar chart data, axes, legend, the percent formatter, the point and dp utilities, the EventBus subscription and MMKV lookups. Its behaviour must stay exactly as it is.

Right now the fragment builds a pie chart of holdings, a line chart of total assets with an optional bitcoin series, and a bar chart. Everything it touches goes through names I cannot read. The pie data set is a p_2 wrapped in an o_2 and typed as h_2. The line data is l_2 with m_2 sets. The bar data is m3.a_2 with an m3.b set. The axes are l3.h_2, i_2 and l3.a_2, the legend is f_2, and the formatter is c_2. Dp conversion is j_2.c and the icon offset is an e_2. The privacy flag is read with MMKV.f().a(...), the event handler is marked with @da.l_2, and the tab indicator helper is f9.a_2 with a method called a. None of this says what it does.

The need is readability and consistency, not a bug fix. Sibling screens such as the coin overview, the exchange detail and the tokenomics pie are moving to the same vocabulary. They use the charting library's BarData, LineDataSet, PieDataSet, PercentFormatter, MPPointF and Utils, plus XAxis, YAxis, AxisBase and Legend under app.chart, FragmentContainerHelper.attachMagicIndicator, and org.greenrobot.eventbus.Subscribe. EventMessage also moves to com.fennono.lib_common_ui.base. This file should follow the same mapping so the whole set compiles against one set of types.

I am deliberately keeping this a rename of types and method calls only. The field assignments stay as they are: l.h, dataSet.k, set1.J, xAxis.H and the like, along with calls such as chart.s(1, 1, 0, 0), pieData.k(11f) and axisR.i(max). Renaming those to meaningful setters would be nicer, but it touches far more surface and risks changing behaviour. I still need to confirm that the renamed types expose exactly those members. I keep the declared types close to what the code does today. The pie and line containers stay typed as the common ChartData base, and the existing casts on chart.getData() become casts to LineData or BarData. The percent formatter loop casts to DataSet. axisR stays typed as AxisBase, so the i(max) and j(min) calls resolve as before.

The equivalence I must preserve is subtle in a few places. decodeBool on the default MMKV instance should probably behave like the old lookup, with an absent key reading as false. The @Subscribe annotation has to keep threadMode MAIN, or "PORTFOLIO_DETAIL_SHARE" would stop arriving on the UI thread. The line-chart reuse path must still replace entries in place and skip the axis bounds. It must add a second LineDataSet only when bitcoin entries exist and the chart has just one set. The TIDialog call needs its fields renamed to amount, price and actionListener to match the dialog class. I need to check that amount still ends up as the title and price as the content, as the comment promises.

Other places must move together with this file. The dialog class needs those field names. EventMessage must exist at its new package. TitleNavigatorAdapter must accept a FragmentContainerHelper, since the code passes the helper straight in. The remaining callers of the old chart names, such as the other fragments and activities, need the same mapping, or one build will contain two names for the same class.

A test should pin down that the pie chart still shows percent labels with the same colours in entry order. The line chart should render one or two series and update in place on a second load. The bar chart should apply its computed bounds. The privacy toggle should honour a stored true per portfolio id. A posted share event should still reach onEventMain.